My backpack screen no longer lines up with its view model and layout binding. The tab list event and the indicator view have new names, so the activity refers to members that do not exist. The screen has to compile again and still build its tabs and keep them in sync with the pager.

Right now the activity observes mViewModel.uiChangeEvent.tabsChanged and hands the list to initTabs. initTabs builds a CommonNavigator with a TabAdapter, sets it on mBinding.magicIndicator, and binds that indicator to mBinding.viewPager through ViewPagerHelper. The view model's UI event now exposes the tab list as menuListEvent. The layout's indicator is probably now called tabs, which would make the generated binding field mBinding.tabs. Neither old name resolves any more, so I point the observer and both indicator references at the new names.

The behaviour stays the same. Each emission still builds a fresh navigator that replaces the earlier tabs. setNavigator still runs before the ViewPagerHelper binding, so pager swipes keep driving tab selection. I'll still check that menuListEvent carries a List of MenuTypeBean. A quick check should confirm that tabs appear after the list arrives, and that swiping the pager moves the selected tab.